The Amazon login handler has fallen behind the rest of the login handlers. WeChat and the other handlers now build on the shared login base class and use the channel-type enum, the account's `uid` and `loginType` fields, the third-party callback and auth-result types, and the common message builder. The Amazon handler still refers to the old base class and the old names, so it no longer fits the module. Separately, binding an Amazon account when there is no previous account can crash. Amazon login and bind should work again, with the same messages and behaviour as before.

Right now `AmazonLoginHandler` extends `ThirdLoginHandler`. It passes `LoginType.AMAZON` to its parent and overrides `createThirdApi` returning `ThirdApi`. Its `buildApiError` takes a `ThirdApiError` and reads `error.message`. It reads `lastAccount.userId` and `lastAccount.accountType`. It builds messages with the util `MessageBuilder` through `appendRes(activity, id)` and `appendText(activity, text)`.

The surrounding code has moved on. `BaseLoginHandler` now takes a `ChannelType` and calls the Amazon handler's hooks with an `AuthResult`. `createThirdApi` now returns a `ThirdApiCallback`. `Account` exposes `uid` and `loginType`, and `WeChatLoginHandler` and the guest handler already use `uid`. The message builder the other handlers use lives under the common text package. Its methods are `appendString(activity, id)`, a single-argument `appendText`, `appendCode` and `getText`. The Amazon handler has to switch to all of these. Keeping a separate `ThirdLoginHandler` alive just for Amazon would leave two parallel base classes doing the same job, so I am moving it onto `BaseLoginHandler` like WeChat.

The behaviour of `onLoginSuccess` stays the same, with one exception. After an API login attempt, `ApiLoginTask` still gets the short constructor, with only the last account's id, now `uid`. Otherwise it gets the bind uid and type when `isBindAction` is set. The existing code checks only `isBindAction` before dereferencing `lastAccount`, so a bind with no stored account throws a NullPointerException. WeChat already guards with `isBindAction && lastAccount != null`. I am doing the same here, so that case sends nulls instead of crashing. Whether the server accepts a bind request with no bind uid probably needs a look. Still, nulls are better than a crash in the handler.

In `buildApiError`, the main message still starts with the Amazon connect-error string and adds the auth result's `errorMessage`. The FAQ url still comes from `getFaqUrl(null, 8)`. The retry reason is still set only when `apiLoginAttempted` is true. `showLoading` keeps its cancellable progress dialog that cancels the API login. Only its override annotation comment changes, to name the new base class. The javadoc now names `BaseLoginHandler` as well.

Other parts of the change are in files outside this one. The base class already switches `LoginType` to `ChannelType` and `LoginAction` to `ActionType`. WeChat renames `launch` to `startLogin` and moves to the new builder. Amazon's own launcher near line 46 may need the same rename for consistency. Any other code that still references `ThirdLoginHandler`, `ThirdApi`, `ThirdApiError` or the util `MessageBuilder` needs checking. Those classes may be going away, and `AmazonApi` has to implement `ThirdApiCallback` for the return type to compile.

A test should pin down three things. First, `onLoginSuccess` in bind mode with a null `lastAccount` must not throw, and it should pass null bind uid and type to `ApiLoginTask`. Second, with a stored account, the bind path should pass that account's `uid` and `loginType`, and the last-account argument should be the same `uid`. Third, `buildApiError` should always carry the connect-error text plus the auth result's message and FAQ code 8, and should set `reason` only after an API login attempt.